Marking attachments as used via the issue attachment endpoint must match the business table name exactly. A name containing quote characters, such as one ending in "' or '1'='1", must update nothing, return false, and leave other tables' attachments untouched.

Today `updateAttachment` in `BaseServiceImpl` passes `bizTable` to `SqlRunner.db().update` with a `{0}` placeholder. How that placeholder is expanded depends on MyBatis-Plus internals, so the value probably does not reach the database as a plain bound parameter. A name with embedded quotes could then change the WHERE clause and flag rows for other tables. I want the value bound as a real JDBC parameter. The simplest way is to inject a `JdbcTemplate`, run the statement with `?`, and return whether the affected count is above zero. That keeps the boolean contract the endpoint already returns and drops the `SqlRunner` import.

In the test, after the normal and "none" cases, I'll call the endpoint with the table name plus "' or '1'='1". It must return "false". The statuses for `table` and `table + "x"` must still read 1, 1, 0, so the sibling table's row stays untouched. I still need to check that a `JdbcTemplate` bean is present wherever these services run.